With auto-wrap on, text that reaches the right edge of the telnet screen does not wrap. Once a character lands in the last column, the next one overwrites it instead of starting the next line, so long lines lose characters. The last column should keep its character and the next printable character should continue on the following line. An explicit cursor move in between should cancel that wrap, as terminals do.

When writeCharacterToScreen fills the last column, it sets cursor.x to screen_width to mark that the next character wraps. It then immediately sets cursor.x back to screen_width - 1, so the mark is lost. On the next call, cursor.x + width > screen_width is false for a normal-width character. The character is written into the last column again instead of wrapping. Parking the cursor at screen_width is not a real option, because the cursor has to stay on the screen for drawing and for cursor reports. So I will keep the cursor at screen_width - 1 and hold the pending wrap in a separate wrapPending field. The wrap branch runs when either the width overflows or wrapPending is set and autoWrap is on.

setCursorPosition clears the flag, so any explicit move cancels a pending wrap. The wrap branch probably moves the cursor through setCursorPosition, which would clear it there too, but I still need to check that. Any code that changes cursor directly, such as carriage return, also needs a look. With autoWrap off the flag has no effect, so the last column keeps being overwritten. Tests should cover three cases. Writing screen_width characters and then one more should put that character at column 0 of the next line and keep the last column intact. Doing the same with a cursor positioning step in between should not wrap. With autoWrap off, the last column should be overwritten.